LinearFootLayout misbehaves in three ways. Assigning null to footView crashes instead of clearing the foot. In the vertical layout, children that no longer fit keep stale bounds from an earlier pass, so they can still show up. In horizontal measurement, children get the wrong space. Later children should be measured only against the width that is left, and overflowing children should disappear cleanly.

The footView setter passes its value straight to addView. A null value fails there, so callers cannot clear the foot by assigning null. I'll guard the call so that null only stores the field. Detaching an old foot view is a separate question that I'm leaving alone for now. In the vertical layout loop, a child that fails the fit condition is simply skipped, as the comment admits. Its old bounds remain, so a child that fit during an earlier layout still draws. That is probably also true of the foot when content overflows. Calling child.layout(0, 0, 0, 0) in the else branch collapses it to an empty rect. This is better than changing visibility, which would disturb isGone checks and measurement.

In the measure loop, measureChildWithMargins is called with its arguments out of order. maxWidth sits where the parent width spec belongs, and widthMeasureSpec sits in the width-used slot. The intended order is spec, used width, spec, used height. A test should check that footView = null does not throw and that overflowing children end up with zero bounds. It should also confirm that the second horizontal child's measured width is limited to the remaining space.